The horizontally scrolling grid list misbehaves. When columns scroll, the rows can jump vertically inside their scrollable area. After a fling settles, the snapped column is clamped against the number of visible rows instead of the number of columns, so the list can land on the wrong column. A leftover pull-release state from a previous gesture can also affect the next touch. Column scrolling should stay consistent and predictable across rows, header and gestures.

In the scroll-compute path, every visible row's scrollable view gets scrollTo(currX, currY). That means the Scroller's y overwrites each row's own vertical offset. The header already keeps its own scrollY and takes only currX, and the comment even points out that the rows differ from it. The rows are meant to move only horizontally, so I'll make them keep mScroll.getScrollY() like the header and reword the comment. When the animation ends, targetColumn is clamped with getChildCount() - 1. That is the number of child row views, which has nothing to do with columns. With few visible rows a valid far column gets cut short, and with many rows an out-of-range column could get through. Clamping against getScrollColumnCount() - 1 is the correct bound. I'll keep the floor at 0 and keep the rule that targetColumn is reset only when the column actually changes, and I'll update the comment's example to talk about columns.

On ACTION_DOWN the handler resets draggingX, draggingY and the positions, but not pullReleased. A release flag from the last gesture can therefore carry into the new one. I'll reset it there too. I still need to check where pullReleased is read, to confirm that clearing it on down is safe. Tests should cover three things: a row's scrollY stays the same during a horizontal fling, a target past the last column clamps to the last column whatever the visible row count, and pullReleased is false after a new down event.